The Adjust tracker still imports the old controller class and the old utility packages (app.core.sdk.controller.SdkController, app.core.util.InputValidator, app.core.util.Logger, app.core.util.StringHelper). The rest of the SDK is moving to a single controller, GarnetixController in app.controller, and to consolidated utility packages. Until the tracker follows, it will not compile against the reorganised code. The tracker needs to be pointed at the new locations and behave exactly as before. It must still save the share-token inviter for the matching tracker token and pick sandbox or production from the controller's debug flag. It must also still register the lifecycle listener.

AdjustTracker reaches the controller in four ways. In saveShareToken it gets the context from SdkController.getInstance() to build SharedPreferencesUserInfo and store the click label as the share-token inviter. When the attribution's trackerToken is "bvfk936", it does this only if that label is non-null and non-empty. In initAdjust it reads SdkController.debug to choose "sandbox" over "production". It takes the application context for AdjustConfig from SdkController. Finally, it casts that application context to GarnetixApplication so it can register an ActivityLifecycleListener.

The need is a package reorganisation across the SDK. SdkRequest, FirebaseTracker, UserManagerImpl and CheckVersionRequest are all being moved to app.controller.GarnetixController. The loggers are moving to app.sdk.util. This file has to match, or it breaks the build. InputValidator and Logger go to app.sdk.util and StringHelper goes to app.util. I'm treating this as a mechanical rename rather than adding any shim or alias for SdkController. Keeping the old class alive would leave two controller singletons that could disagree about context or debug state.

The edge cases stay as they are. The cast to GarnetixApplication can still throw, and it is still caught and swallowed, so a host that is not a GarnetixApplication gets no Adjust resume or pause calls. That is existing behaviour, and I'm not changing it here. I'm also updating the doc comment so it names GarnetixController.debug. I still need to confirm that GarnetixController exposes a static debug field and a getContext() instance method with the same meaning. The other files use getContext() and a static sdkVersion, which suggests the API mirrors the old one, but debug should be checked. The same goes for Logger.debug and Logger.info in app.sdk.util.

A useful test initialises GarnetixController with debug on, then off, and checks that the Adjust environment follows. A second test feeds saveShareToken an attribution with tracker token "bvfk936" and a non-empty click label, then asserts the inviter is persisted through the controller's context. It should also check that an empty label or a different token stores nothing.